Small declarations are still spread over several lines. Data classes with only two overridden properties, such as the create-password and accept-terms enrollment steps, take five lines each. I want them collapsed so the model files read compactly and match the denser style being applied across the codebase.

Right now EnrollmentProcessCreatePassword and EnrollmentProcessAcceptTerms each list processId and expireAt on separate lines with a trailing comma, then close on their own line with the EnrollmentProcess supertype. Nothing about them is wrong. They are just taller than they need to be. The same reformatting is going through the login process models, the 2FA confirm call, the alert dialog composable and the Java test fixture, so these enrollment classes should match.

I'm only joining each signature onto one line. The serial names, property names, order and types stay the same, so serialization behaviour doesn't change. Classes with more fields, like EnrollmentProcessSelectAccount and EnrollmentProcessSuccess, keep their multi-line form, because collapsing them would make the lines too long. No new test is needed. The existing serialization and compile checks are enough to confirm the output is unchanged.